CachedHashMap is built on an in-house compact map type (CompactMap and CompactMapBase in the `collection` package). The wider codebase is moving to the standard AndroidX collections. The class should work as an AndroidX ArrayMap and keep its cached-hash behaviour, so callers that pass AndroidX maps keep working.

CachedHashMap extends CompactMap and keeps a `hash` field, where 0 means the hash must be computed again. The class comment says every mutator shown clears the cache before it changes the map. A map whose real hash is 0 gets recomputed on each call, and I accept that. The other code in this migration already uses standard library types, such as Glide, RequestBuilder and UCrop.Options, in place of the in-house wrappers. This class is the collection-side piece of that move. I'm changing the superclass to androidx.collection.ArrayMap and the putAll override parameter to SimpleArrayMap, which is what ArrayMap.putAll accepts.

The override still has to match the parent signature exactly. Otherwise putAll becomes an overload and skips clearing the cache, which leaves a stale hash. So I'll check that every other overridden mutator lines up with ArrayMap's methods and that each one still sets `hash = 0` first. Callers that pass CompactMapBase need a look. A test should insert, call putAll with a SimpleArrayMap, remove and clear, and confirm hashCode() follows the contents after each step.